Two problems in the team slot editor. When a species is set on an empty slot, its IVs are supposed to be randomized once. In practice the roll never sticks, because whatever is in the IV fields is written over it on save. The fix must respect IVs the user typed: random IVs should apply only when the user left the IV fields untouched. Separately, the held-item suggestion list is built from the raw text in the species field rather than the species it resolves to. That can give the wrong items for the typed species.

On save, the code checks whether the slot was empty and now has a species (wasNew plus a non-blank speciesId). If so it calls TeamRandomizer.rollRandomIVs(s). Further down, though, it unconditionally copies the parsed iv array into s.ivs. That array presumably comes from the IV text boxes, so the random roll is thrown away every time. The obvious fix would be to move the roll after the copy. That would trample values the user deliberately entered, so I need a way to tell whether the IV fields were edited.

My approach is to snapshot s.ivs before rolling and compare each ivBoxes entry's text (through nz) with String.valueOf of the matching stored stat. If every box still equals what the slot held, the user hasn't typed anything, and I roll. I remember that decision in rollIVs and skip the later copy of iv into s.ivs when it is set. The EV copy is left untouched. One edge case: the comparison is textual, so an equivalent value with extra spaces or a leading zero counts as a user edit. Those cases just keep the typed value, which is the conservative outcome. A test should cover three things. A new slot with untouched IV boxes must end up with rolled IVs rather than the box values. A new slot with edited boxes must keep the typed IVs. An existing slot must never roll.

For the item list, the lazy rebuild passes nz(speciesBox.method_1882()) straight into computeItemOptions. I will pass the resolved species id instead (typedSpeciesId()), so the suggestions match the species the save path would actually resolve to. It is worth checking that this helper resolves the same way the save code computes `resolved`.